The app's device, push-token, subscription, voting, per-user content and share-app requests all go to the channel's app backend over plain HTTP, and the backend HTTP client defaults to a plain-HTTP address too. We want every one of these calls to use HTTPS against the same hosts and paths. This keeps the app working where plain-HTTP traffic is refused or redirected, and makes it consistent with how the rest of the app talks to its servers. Nothing else should change: same endpoints, parameters and callback behaviour.

In DataRepository, each backend-facing method builds its own Retrofit client by calling ParamountServices.createService with a hard-coded base URL string, and then enqueues a call on ParamountResourcesInterface. There are seven of these sites: the push device check that calls checkDevice, setGCMNotificationToken, getDataContentByUser, subscribeToContent, voteContent, unsubscribeToContent and sharedApp. All seven pass the same literal, which uses the http scheme and ends in the /app/ path. Separately, BackendHttpClient.getAbsoluteUrl reads the backend.url system property and falls back to an http address when it is unset, then appends /app/ and the relative URL.

The need is simply the scheme. The hosts and the /app/ path are right. Only the protocol has to become https. On recent Android versions plain-HTTP traffic is probably refused unless the app opts in, and a server that redirects http to https can turn a POST into a GET, which would quietly break calls like voteContent or setGCMNotificationToken. Switching the base URL avoids relying on either behaviour.

The repetition invites pulling the string into one shared constant, or having ParamountServices supply a default base URL. I'm keeping this change to the scheme in each literal and leaving the structure alone. It's a small, easy-to-review edit with no effect on how clients are created or cached. A refactor can follow separately if we want one. It matters that every occurrence gets updated, though, so I'll search the whole project for the http form of this host rather than trusting the seven I already know about. Other repositories or services classes may build clients the same way and still need a look. The default in BackendHttpClient.getAbsoluteUrl changes alongside, so the fallback address also uses https.

Some edge cases. Retrofit requires the base URL to end with a slash, and the /app/ suffix already does, so only the scheme changes. The backend.url system property still overrides the default in getAbsoluteUrl. Anyone who sets it explicitly to an http address keeps getting http, and those configurations need checking by hand. The servers must actually serve these paths over TLS with a certificate the device trusts. If a network security config, a pinning setup or a cleartext allowance exists for these domains, it probably needs reviewing so it matches the new scheme and doesn't leave a stale exception behind. Callbacks and error handling stay untouched, so a TLS failure surfaces through the existing onFailure paths like any other network error.

For tests, the useful assertion is that every client DataRepository creates has an https base URL with the expected host and the /app/ path. A mock web server or an injected base URL could check that each method still hits the right relative endpoint with unchanged parameters. For BackendHttpClient, a test should pin that getAbsoluteUrl returns an https URL when backend.url is unset, and still honours the property when it is set.